On the login screen, checking the email address can stall and leave the UI unresponsive when a user types or pastes a long string that is not a valid address. Validation should finish quickly for any input while accepting and rejecting exactly the same addresses as it does now.

In `checkEmail`, the local part is matched by `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. The separator is optional, so a run of letters can be split into groups in a huge number of ways. When the input fails later, for example a long run of letters ending in a character that is not allowed, the engine tries every split before returning false, and the time grows exponentially with length. Since this runs on the login path, probably on the main thread, it shows up as a freeze.

I will rewrite the local part as one alphanumeric followed by one or more occurrences of an optional separator plus an alphanumeric. Each step consumes exactly one alphanumeric, so there is only one way to split the input. The accepted language stays the same: at least two characters, starting and ending with an alphanumeric, no two separators in a row, and the same separator class, including the literal `|`. The domain part stays as it is. Tests should check that a long non-matching string returns false promptly, that typical dotted and hyphenated addresses still match, and that a one-character local part and a leading separator are still rejected.